In ImmersionHelper, the status-bar padding code keeps the status bar height in a variable named just `h`, and a reader has to work out from the surrounding lines what it means. The task is to give that value a descriptive name so the code reads clearly. The toolbar padding and height behavior must stay the same.

When `pad` is set, the code looks up the "status_bar_height" dimen identifier. If the id is positive it reads the pixel size, and otherwise it uses 0. It adds that amount to the toolbar's top padding and keeps the other three paddings. If the toolbar's layout params exist and have a positive fixed height, it adds the same amount to the height and sets the params again. The only weak spot is readability: `h` appears three times, and next to `lp.height` it is easy to mistake for some other height.

I am renaming `h` to `statusBarHeight` everywhere it is used and leaving the rest alone. The id check, the fallback to 0, and the condition `lp.height > 0` all stay, so WRAP_CONTENT and MATCH_PARENT params, which are negative, still go untouched. No behavior changes, so no new test is needed. The existing layout of the toolbar should look the same as before.